The folder picker, like several other screens, calls single-letter methods on the action bar and the RecyclerView. Readers cannot tell what these calls do. They should be replaced with the standard, readable API names so the title handling and the list setup are clear and easy to maintain.

In the folder picker, updateTitle calls actionBar.B with a string resource when the current folder is null or has an empty name. Otherwise it calls actionBar.C with the folder's name. The list setup adds its divider through recyclerView.i. From how these calls are used, B and C both set the title (one from a resource id, one from a CharSequence) and i adds an item decoration. The plan is to switch to setTitle for both title cases, since the overloads cover the int and CharSequence forms, and to addItemDecoration for the divider. Behaviour should stay the same. This is only a matter of naming.

The same mapping applies in the other fragments and views. There, s becomes setDisplayHomeAsUpEnabled, A becomes setSubtitle, w becomes setHomeAsUpIndicator, d1 becomes removeItemDecoration and g0 becomes getChildAdapterPosition. Other call sites probably need the same treatment and still need a look. A test should check that the fallback title appears for a null or empty name and that the folder name appears otherwise.